The adapter that lists areas (provinces, cities and so on) is named SearchSelectAdapter2, which tells a reader nothing. It looks like a second version of SearchSelectAdapter, yet it is a separate BaseAdapter over area records. It should get a name that says it selects areas, and every place that uses it should be updated.

SearchSelectAdapter2 is a BaseAdapter that holds an AreaBrief array. Its options are set through setOptions, and getCount returns 0 until that call is made. Its class comment already describes it as the adapter for choosing an area. SearchSelectAdapter, by contrast, is an ArrayAdapter of plain name strings. The numeric suffix hides this difference, and SearchSelectAdapter's own Javadoc has to explain that the other class lists areas. I am renaming the class and its constructor to AreaSelectAdapter, keeping the existing superclass, fields and behaviour. I am not folding it into SearchSelectAdapter, because the two have different base classes and data types.

In BankCardAuthentication I need to change the import, the type of the cusAdapter field, and the construction in onCreate. The comment in SearchSelectAdapter that names the old class also has to change. Other activities that use the province and city pickers probably reference SearchSelectAdapter2 as well, so I should search the whole project for the old name. No logic changes, so a successful build with no remaining references to the old name is the main check. A quick manual pass through the province and city selection on the bank card screen would confirm that the lists still fill in.